Snackbar display is spread across several interchangeable names. There is the plain `show()`, an extension `showSnackbar()` (also callable with the snackbar as an argument in some places), `display()`, `showSafely()`, and a companion `show(controller)`. All of them do the same thing. Callers should consistently use one way of showing a snackbar so the codebase is easier to read and maintain.

In this withdraw fragment, three places build a snackbar and show it through the `showSnackbar()` extension imported from the utils package. Two use `DefaultSnackbars.create(...)` and one uses `SnackbarMessage.create(...)`. That extension, like `display()`, `showSafely()` and the companion `show(controller)`, only forwards to `SnackbarController.show()`. The aliases add nothing except ambiguity about which name to use. I'm removing them from `SnackbarController`, so every caller has to move to calling `.show()` on the created snackbar directly. Here that means swapping the three call sites and dropping the now-dead `showSnackbar` import.

Other files need the same treatment. Some call the argument form `showSnackbar(x)`, and some use `DefaultSnackbars.make`, which I'm switching to `create` alongside this. Behaviour should not change, because each alias only called `show()`. Any remaining reference to the removed names anywhere in the project will fail to compile, so a full build is the real check. A quick test could confirm that the withdraw submit-success message still appears before navigating back to the balance screen.